Title status notifications misbehave in three ways. The include and exclude template lists in notification.properties are matched as substrings, so an exclude value of "IngestFull" also excludes a template named "Ingest". Whether a title wants a notification is decided from the event type, but the notification reports its status from the process status, so the two can disagree. For example, a stopped but not completed process can be filtered as a success and then sent as a failure. A failed process whose token has no error details breaks the notification entirely. Template names should match exactly, and every notification should use one consistent status.

Today `isNotifyTemplate` reads the exclude and include template properties, trims them, and calls `contains` on the whole string with the process definition name. That is a substring test. "Ingest" is found inside "IngestFull", and a short name can match part of a longer one anywhere in the list. The property is a comma-separated list, so I want to split it into entries and compare each entry exactly with the name. I'll add a separator pattern that allows optional whitespace around each comma, because entries written as "A, B" or "A , B" should still match. Java's `split` drops trailing empty strings, so a trailing comma does no harm. A blank property splits to a single empty entry, which only matches an empty template name, so a blank list still excludes and includes nothing.

The second problem is that status is worked out in two different places. `isNeedNotifyTitle` maps a STOPPED event to "succeeded" and everything else to "failed". The parameter block in `doNotification` instead uses `ProcessStatus.COMPLETED.equals(process.getStatus())`. A STOPPED event can carry a process whose status is STOPPED rather than COMPLETED. The title filter then checks the title's "succeeded" subscription, yet the message that goes out says "failed" and includes a failure reason. That is wrong whichever value you believe.

I could make the parameters follow the event type, but the process status is what the message actually describes, and the event type is only a second-hand signal. So `isNeedNotifyTitle` will take the `WorkflowProcess` and compute status exactly as the parameters do. After that, `doNotification` no longer needs the event type, and the `WorkflowProcessEventType` import can go. I'll change the comment near the parameters so it says both places share one rule.

The third problem shows up once stopped-but-not-completed processes are treated as failures. They reach the failure-reason branch, and such a process may have no error on its chosen token. `getSubProcessErrorMessageIfPresent(process).getErrorDetails()` can then return null, and calling `.getMessage()` on it throws. I'll keep the `ErrorDetails` in a local variable and use an empty string when it is null. The reason then reads "processing fail: " with nothing after it. That is better than losing the notification, and it keeps the parameter present so the template renders. If the message itself is null, string concatenation prints "null"; that part is unchanged and I'm leaving it alone.

One consequence needs attention in the handler test. A STOPPED event whose process is actually FAILED used to count as a success for the title filter. Now it counts as a failure. The distribution test sends the failed `distribution` work order with a STOPPED event, so that event has to become a genuinely completed work order to keep the case meaningful. I should also check whether any other code or configuration relies on the event type driving title matching.

The tests should pin down three things. First, a STOPPED event for a process with status STOPPED and no error details produces a notification with workOrderStatus=failed and failureReason "processing fail: " followed by nothing, and no exception. Second, the existing succeeded and failed cases still match their expected parameter maps. Third, an exact-name case such as the "Ingest" work order, which is not in the include list, is still not notified, and no extra notifications appear afterwards. A test showing that "Ingest" is no longer excluded by an "IngestFull" entry would also be worth adding, if the test properties can be set up for it.